On the hotel detail screen, the room rate for the company's agreement price does not show as a plain whole-night price. It should display as a whole number of currency units per night, so travellers see a clean nightly rate that matches what they are charged.

The hotel detail test already opens the room list, takes the first room's nested rate list from hotel_room_priceinfo_listview, checks that it holds two rates, and checks that the first one, the agreement rate with agreementType 2, shows the xieyi_iv badge. It never looks at the price text in room_info_price_tv. So however that rate is currently formatted, whether it carries decimals, a currency sign or a per-night fraction, nothing catches it. The real fix is in the rate adapter or the model that feeds it. I still need to look at how it reads the agreement price there, probably a field that is off by a unit or is being formatted as a decimal.

I am keeping the test narrow. I read the same first rate view and assert that its text matches only digits, which pins down a whole-night integer without fixing an exact value that the fixture data might change. I assert on the first rate only, because that is the agreement rate the badge check already targets. The pattern allows no currency symbol, so if the layout adds one in a separate view, this still holds.